The fingerprint check screen has grown several competing ways to reach the lock password. There is a "use lock password" button, an automatic switch after a run of failed fingerprint reads or when the sensor stops, and a return to fingerprint listening when the password dialog is cancelled. Together they make the flow hard to follow and hard to reason about.

We want one decision at start: fingerprint if the device supports it and the user has not opted out, otherwise the lock password. A failed read should only be logged. Cancelling the password dialog should close the screen. The password dialog should go back to its simpler behaviour.

Right now `startAuthentication` stores the result of `prepareFingerprint()` in a `fingerprintReady` field. It uses that field to show or hide `lockPasswordButton`. That button stops the sensor and opens the AuthCodeDialog. On top of that, `onFingerprintFailed` counts failures against `MAX_FAILED_COUNT`, and it asks `fingerprintHelper.isListening()` whether the sensor gave up. When either condition hits, it resets the counter and jumps to `startAuthCodeFlow`. The dialog's cancel listener then uses `fingerprintReady` to decide between restarting fingerprint listening and finishing the activity. So the state can move back and forth between the two methods several times.

The root of the complexity is that `fingerprintReady` is shared mutable state. Three places read or write it: start, the exception path in `startFingerprintListening`, and cancel. Because the password dialog can be opened from several paths, `startAuthCodeFlow` also needs guards. It checks that the fragment is still added and that no dialog is already showing. I want the method choice made once. Nothing afterwards should switch methods. With that, the field, the counter and the button all have no reason to exist.

I could keep the button and drop only the automatic fallback, but that still needs `fingerprintReady` for the cancel branch. I'd rather take the cleaner cut. `startAuthentication` calls `prepareFingerprint()` inline and combines it with the user's stored choice from `getBlankValue()`. `onFingerprintFailed` just logs. The cancel listener finishes the activity. With a single entry point, the reentrancy guards in `startAuthCodeFlow` go as well. The `FingerprintHelper.isListening()` accessor loses its only caller, so it gets removed. In `startFingerprintListening`, the catch block keeps its log line but no longer switches to the password. I'm not certain that leaves the user a useful way forward if `startListening` throws, so that path deserves a follow-up look.

The dialog side changes with this. AuthCodeDialog drops the 4–8 digit format check in `submit()`, and with it `MIN_LENGTH` and `MAX_LENGTH`. The "학생 다시 인증" button goes straight to `listener.onReRegister()` instead of asking for confirmation first. The class comment needs updating to match. After that, the string resources `auth_code_dialog_invalid_format` and `auth_code_dialog_reregister_confirm` are probably unused. The layout entry `fingerprint_fragment_password_btn` also needs removing or the layout will carry a dead view. Both need a check.

I'm also dropping the no-argument constructor, so only the `nextActivityId` form remains. I need to check every place that creates this fragment and move it to the one-argument form. I also need to confirm nothing relies on the empty constructor, including the framework re-creating the fragment after a configuration change. Otherwise the build or a restore will fail.

For testing, I want to pin down that a device with usable fingerprint and no "N" choice starts listening and shows no password button. A device without fingerprint, or with "N", should go straight to the AuthCodeDialog. Repeated failed reads should only log and never open the dialog on their own. Cancelling the dialog should finish the activity in every case. On the dialog side, any non-empty input should be compared against the stored lock password, and the re-register button should call `onReRegister` immediately.